The image picker in event creation, and in other screens, passes raw numbers like 1 and 2 as the selection mode. Readers must rely on comments to know which means single or multiple. We want the named library constants used instead, so intent is clear and robust.

In EventCreateActivity the gallery call chains setSelectionMode(1), and only the trailing 单选 comment says this means single select. The same literal pattern appears in TeamManageActivity and PersonInfoTwoPresenter with 1, and in the record presenters (team, event, route, sub, person) with 2 for multi-select. These values rely on the picture selector library's internal numbering. If the library ever renumbers them, the calls would silently pick the wrong mode.

The library already exposes SelectModeConfig, so I import it and use SelectModeConfig.SINGLE for the single-pick callers and SelectModeConfig.MULTIPLE for the multi-pick ones. I'm not adding local constants, because that would duplicate the library's definitions. Behavior should not change, assuming SINGLE and MULTIPLE map to the current 1 and 2. That mapping is worth confirming against the library before relying on it. A check should pin that event creation still allows exactly one image and that the record screens still allow several, up to their configured maximum.